The list adapters set view visibility with bare integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named View constants so the intent is clear without comments.

In ProductAdapter, the sold-out marker (emptyImageView) and the promotion tag (promotionTagView) are toggled with setVisibility(0) and setVisibility(8). A comment is there to explain those numbers and the stock rule. The marker shows when productStock is exactly 0, and the tag shows when promotionFlag is not empty. The values are correct, but the reader has to know Android's constants by heart. A mistyped 4 would mean INVISIBLE and would quietly keep the layout space. Switching to View.VISIBLE and View.GONE gives the same values, so behaviour does not change. The conditions and both else branches stay as they are, which matters for recycled rows.

The comment becomes shorter and keeps the stock rule. SaleAdapter, ReservationAdapter and SearchHandler use the same pattern, so I fix them at the same time to keep things consistent. View needs to be imported wherever it isn't already. A test should pin down that stock 0 shows the marker, any other stock hides it, and an empty promotionFlag hides the tag.